The screens that sit on the shared binding base classes still reach their view binding through the old `getBinding()` accessor call. Other screens are also being moved onto the new base-class hooks. This video category fragment should read its binding through the `binding` property like the rest. That keeps one consistent access style across the codebase, and it keeps the fragment compiling once the base class exposes the binding as a property. Behaviour must stay exactly the same.

Today `PongDora_VideoCategoryFragment` calls `getBinding()` wherever it touches its views. It does this in `initViews` to set up the `recyclerView` layout manager and adapter and to attach the refresh and load-more listeners on `refreshLayout`. It does it again in `initData`, after the first page is shown when it calls `a0()`, and in the paged callback where it calls `E()` through `activity.getBinding()`. The sibling activities are being converted to `binding.` access, and some are also getting renamed overrides such as `initListeners` and `onInitData`. So the fragment should follow and use the `binding` property from `PongDora_BindingFragment`.

The change is purely mechanical: each `getBinding()` becomes `binding`. I won't rename any overrides here. The fragment's hooks (`initViews`, `initData`) don't match the renamed ones in the activities, and whether the fragment base renames anything still needs a look. I keep the obscure refresh-layout calls (`e`, `Y`, `a0`, `E`) as they are. Their names are unclear, and tidying them up is out of scope.

One edge case is the callback. There `activity` is the fragment reference that the result callback hands in. It uses `activity?.adapter` but then `activity.getBinding()` with no safe call. I keep that exact shape and don't change nullability. It is also worth confirming that `binding` is reachable from the companion's callback class, just as `getBinding()` was. A test should show that refresh and load-more still end their spinners, and that the list still populates on page 1 and appends on later pages.